The behavior-jobs test starts loading the user's classes itself, through a background coroutine. It does this because nothing in the app used to load them after sign-in. Now that signing in loads the classes and chooses the first one, the test should rely on the app's real flow. It should only sign in, wait for a class to be chosen, then select the wanted class as the classes menu does.

Right now `signInToClass` calls `signIn`, then launches `ClassesFetchCall(classes, null)` on `GlobalScope` and collects its flow until the first resource that is not a `Resource.LoadingResource`. Its doc comment says this is needed because ClassesFetchCall has no caller in the app. Only after that does it idle until `currentClassStateFlow` has a non-empty `classId`. The doc comment's reason is probably out of date now, since signing in appears to load the classes and choose the first. That makes the manual fetch a second, redundant load. It also hides whether the app does the loading itself, and it leaves an unscoped GlobalScope coroutine running in a test.

I'm dropping the launch and leaving the rest as it is: the idle on a non-empty classId, then `selectClass(classId)`, then the idle on the matching id. I'm also removing the imports that are no longer used (Resource, GlobalScope, first, launch, ClassesFetchCall) and rewriting the doc comment to match. I still need to confirm that the sign-in path does trigger the classes fetch. If it doesn't, the first `idleUntil` never succeeds and the test fails. That outcome is exactly what this test should pin down.